The "previous month" filter in the record search reports gives wrong results in January. Instead of showing December of the previous year, it shows nothing. It should always cover the calendar month before the current one, including across a year boundary. Otherwise users who run month-end reports at the start of a year get an empty list.

Right now the previous_month branch builds a WHERE clause that compares MONTH(colName) with MONTH(CURRENT_TIMESTAMP) - 1 and YEAR(colName) with YEAR(CURRENT_TIMESTAMP). Subtracting from the month number never moves the year. In January it asks for month 0 of the current year, which no row can match. The existing comment already admits this, and it points to an "AND variant" that handles the case properly. I'll follow that approach rather than patch the arithmetic with a CASE or modulo expression.

The fix is to compute the reference date as CURRENT_DATE - INTERVAL 1 MONTH in each of the two clauses and take MONTH from one and YEAR from the other. In January that lands in December of the prior year, and every other month works as before. The date engine also handles short months for me. The monthly, yearly and custom branches stay as they are. I'll rewrite the comment so it describes the new behaviour.

INTERVAL syntax is MySQL/MariaDB style, so the project's database dialect probably needs a check. A test should run with the current date in January and confirm that December rows from the previous year match. It should also check that a mid-year date still selects only the prior month's rows.